When a selected file in the files screen cannot be deleted, for example because it has already disappeared from disk, the user should see an error toast and the row should stay in the list. The list must not drop rows that were not actually removed. Today this failure path has no test coverage, so a regression would go unnoticed.

The existing delete test in FilesActivityTest checks off rows, confirms the dialog, and then asserts that the CSV and notes files are gone, the GPX file survives, and one row remains. It never checks what happens when a delete fails. I want to pin down that path. The test selects the remaining row, removes the GPX file from disk behind the activity's back, triggers action_delete, presses the positive button on the latest AlertDialog and idles the main looper. It then expects the latest toast to match R.string.error and the list count to still be 1. A missing file is the simplest way I can find to make a real delete fail in Robolectric, because File.delete returns false for it without any mocking.

The activity probably needs to check the result of each delete. It should only remove rows whose file was actually deleted, and show the error toast when any delete fails. That code still needs a look. For the test itself, I use ShadowToast to read the toast text. The android.app.Activity import is unused, so I drop it.